Ad-type and resource helpers are spread across several near-duplicate classes in the `adutil` package and the `ad.monitor` package. Each answers the same questions under a different name, for example whether an ad is an app or download ad, or how to load a bundled image. The reward-video view alone pulls from three of them. We want one shared ad-type helper and one shared resource helper used by every ad view. The click callback on the widget listener should also get a name that cannot be confused with Android's `onClick`. Behaviour must not change.

Right now `RewardVideoView` asks two different classes about the ad type. When it binds data, `AdTypeChecker.hasDialog(aDItemData)` decides whether `videoView.bindDialog` runs. Inside the download button's touch handler, `AdDownloadChecker.isDownloadType(adData)` produces the flag passed to `AdClickHelper.resolveClickType`. The button image comes from `BitmapUtil.loadAsset`. The other ad views each import their own copy of the same ideas: `AdTypeHelper`, `AdTypeUtil`, `ResourceUtil` and `ResourceHelper`. The names drift from file to file even though the questions are the same.

The root problem is the duplication, not any single call. Keeping a thin alias for each old name would keep all the confusion. Instead I'm folding everything into `ad.monitor.AdTypeUtils` and `ad.monitor.ResourceUtils`. Every call site then points at the same predicate or loader. The bitmap call becomes `ResourceUtils.getBitmap`, which `BannerAd` also moves to. `getDrawable` serves the dialogs.

The subtle part is that both `hasDialog` and `isDownloadType` map to a single `AdTypeUtils.isAppAd`. That is only correct if the two old checks test the same condition. I believe they both identify app or download ads, but I still need to compare their bodies before deleting them. If they differ, the dialog binding or the click type for some ad would quietly change. `isRichAd` and `hasPermissionInfo` carry over under their existing names in the dialog classes.

The `WidgetClickListener` callback is renamed from `onClick` to `onWidgetClick`. A class like `BannerAd` implements this interface and probably also deals with `View.OnClickListener`, so the shared name invites mistakes. The rename changes the interface method itself. Every implementer therefore has to be updated in the same pass, or it stops compiling. That covers the two anonymous listeners on `closeConfirmView` here, `BannerAd`, and whatever else implements it. The bodies stay as they are. The continue listener still clears `dialogShowing` before `onContinue`, which matters because `onResume` does nothing while that flag is set. Other renames that ride along in sibling files also need every caller fixed:
- `EventListener` becomes `AdEventListener`.
- The error-info getters become `getMessage`, `getCode` and `getShowPriority`.
- `AdCancelHelper.nextId` becomes `DrawableFactory.generateId`.

Tests should pin down three things. First, for app ads and for non-app ads, `bindDialog` is called or skipped exactly as before. Second, the download button passes the same `isDownloadType` value to `resolveClickType` as it did before. Third, the download icon still loads from "vivo_module_web_download.png". For the close confirmation, tapping close should reach `playerCallback.onClose()`. Tapping continue should clear `dialogShowing` before `onContinue` runs. A full build is the real check that no implementer of the listener was missed.